The warehouse list screen crashes when the Parse user lookups fail or return no users, for example when offline. The role lookup and the company lookup both index the first result unconditionally. In that case the screen should stay open and show the internet-connection message. The loading spinner should stop instead of spinning forever.

There are two user-lookup callbacks in `WarehouseList`. The first one, which sets `userRole`, calls `objects.get(0)` without checking `e` or the list size. If the query fails or comes back empty, the activity probably crashes with an exception. The second one, which loads `company`, guards with `e == null || objects.size() != 0`. That condition is wrong both ways. On an error, `objects` is probably null, so the size check throws. On success with an empty list, the first disjunct passes and `get(0)` throws. The intended condition is `&&`. With `&&`, the else branch with the "Check your Internet Connection!" snackbar is actually reachable.

For the role callback, I'm just wrapping the read in the same `e == null && size > 0` check. I'm not adding any error UI there, because the comment already says that while `userRole` is "" the back button does nothing. That is an acceptable fallback, and I'll update the comment to say so. In the failure branch, `progressBar` is never hidden, so I'm setting it to `INVISIBLE` before the snackbar. A test should check three cases: an error result, an empty list, and a normal list. The first two should leave the activity alive, hide the progress bar, and show the snackbar.